WeChatInputFragment registers a receiver for input-method-changed broadcasts but never unregisters it. So the receiver stays registered with the context after the fragment's view is gone. The registration should end with the view's lifecycle, and a test should confirm that nothing is still listening after teardown.

Right now the fragment calls requireContext().registerReceiver with inputMethodReceiver and a filter on Intent.ACTION_INPUT_METHOD_CHANGED. Nothing undoes that. The receiver guards itself with isAdded, so a late broadcast does no harm to a detached fragment. Still, the registration outlives the view and keeps the receiver and fragment reachable from the context. Since the work happens around view setup, I'll unregister in an onDestroyView override, before calling super. I'll also update the comment at the registration site so it says where the pairing lives. The isAdded check stays, because a broadcast can still be in flight.

In the test, the last case should drive the controller through pause, stop and destroy. Then it should assert with shadowOf(app).hasReceiverForIntent that no receiver matches the input-method-changed intent. Because that test destroys the controller itself, tearDown must skip destroy when controller.get().isDestroyed() is true, so it doesn't destroy twice.